The sort/filter bottom sheet sometimes shows a previously applied option as unselected. This happens when the applied filters also include ones from other filter groups. Every applied filter that belongs to a group should show as marked when that group's options are displayed.

In `markAppliedFilters`, every entry in `appliedFilters` is walked against every option in `filterList`. The existing comment notes that each applied filter visits every option and can overwrite a mark set by an earlier one. So an applied filter from a different collection, whose `name` matches no option's `searchKey` here, probably still touches the options and clears a mark an earlier relevant filter set. The result depends on the order of the applied filters.

I will skip an applied filter entirely unless its name matches, ignoring case, the `searchKey` of at least one option in this list. The check lives in a small helper. This leaves the existing inner matching untouched, and filters from other groups no longer reach these options. Rewriting the loop to compute each option's mark once would be cleaner, but it is a larger change. The helper calls `equalsIgnoreCase` on `listingFilter.name`, so I still need to check whether `name` can be null. A test should apply one matching filter followed by one from another group, and confirm the matching option stays marked.